Resized images in gear views are wrong today. When a bilinear resize produces pixel data for the ARGB_4444 bitmap, the output comes out too short or misread, so the copy fails and the original image is used. Resizing should produce correctly sized, correctly coloured images.

Right now gearViewHelper creates a bitmap with Bitmap.Config.ARGB_4444, wraps the resize output in a ByteBuffer and calls copyPixelsFromBuffer. Any exception makes it fall back to the original image. UtilResizeImageBilinear in gpJNIInterface fills a buffer of dw*dh*2 bytes by packing each channel into 4 bits. The platform makes an ARGB_4444 bitmap as ARGB_8888, though, so it wants 4 bytes a pixel. The 2-byte buffer is too short, the copy throws, and the resize never takes effect.

I could request ARGB_8888 in the helper instead. Since the platform already treats the bitmap that way, I'll keep the config and fix the producer. It will write the four interpolated channel bytes per pixel in the same order as the input, into dw*dh*4 bytes, with no 4-bit packing. The helper's comment then needs updating to say width*height*4. A test should resize a known solid-colour image and check two things: the copy succeeds with no fallback, and the resulting pixels keep the source colour at the target size.